The resource overview (资源情况) shows the wrong date in its 最新时间 label: it takes the oldest record's statistics time, not the newest. The label should show the most recent time in the loaded list, so users see when the resources were last counted.

Today, after request 607's list is handed to adapter_content, gengxintime is set from ziyuan_list.get(0).getTjtimes(). The code appends "000" to turn seconds into milliseconds and formats the result with TimeUtil.getTime_yun_h. The comment says the first entry is the newest, as on the asset screen. The resource list probably comes back oldest first, though, so index 0 holds the earliest record and the label shows a stale date. The fix is to read the last entry, ziyuan_list.size() - 1. I will also rewrite the comment so it no longer claims this screen matches the asset screen.

I could reverse the list instead, but that would change the row order the user sees. Scanning for the largest tjtimes would be more work than the known ordering needs. An empty list still throws, as it does now. The test should pin both facts at once: 最新时间 reads 2015-04-03, while the first row, ZY000503, shows 2015年03月05日 when expanded.